The chat inbox loses conversations and never finishes loading in some cases. When the server answers the memberships request with no next-page cursor, the inbox never records that loading is complete. Also, when a conversation is dropped from the inbox while others are still being fetched, the stored chat list can be overwritten with an older copy, so conversations saved during the removal disappear. On a slow network this can leave the inbox empty even though a valid conversation exists. A conversation being removed should take only itself out of the list, and a last page should count as fully loaded.

The memberships callback only touches the "isChatCompleteLoad" preference inside the branch where `result.getNext()` is non-null. There it adds the page size to `Position` and compares it with `getTotalCount()`, setting "No" and storing the next page, or "Yes" once everything is counted. When the server returns no next cursor, nothing happens at all, and the comment even documents that. That is wrong: a null cursor means there is no page left, so the flag should become "Yes" in that case too. Adding an else branch that sets "Yes" fixes it. I don't need to advance `Position` there, because nothing else is fetched afterwards.

The second problem is in `removeChannelData` and `DeleteChannelData`. Both read `Utils.get_ChatList(activity)` before calling `removeMemberships()`, and only use that snapshot in the response callback. If another conversation is stored while the request is running, for example a direct chat whose profile and history arrive in the meantime, the callback writes back the old snapshot minus the removed channel, and the new entry is lost. The simplest correct fix is to read the list inside the callback, just before `contains` and `remove`. I could try merging the snapshot with the current list instead, but that adds complexity for no benefit, because only the current list matters.

The two methods keep their different rules. `removeChannelData` still drops the channel whatever the status. `DeleteChannelData` still changes the stored list only when `status.isError()` is false, so I read the list inside that check. If the channel is already gone, `contains` returns -1 and nothing is removed. The comments on both code paths need updating so they describe the new behaviour.

A test should reproduce the race. It needs one named direct conversation and one nameless conversation that the inbox gives up on. The membership page should come back without a next cursor, history should be slowed down, and the membership removal should be slower still. Afterwards the adapter and the stored list should both hold exactly the named conversation, with its name and last message. The nameless channel should be gone from the server's memberships, and the push channel for the direct chat should still be registered.